On the Add Group screen, the first spacer Label is registered under the symbol "_" instead of its component name, ___2. The screen itself, its form environment and the Companion should all know this spacer by the same name, so that looking it up by name finds the component instead of missing it or landing on a stray binding.

Right now the static setup builds COMPONENT_SPACER_1 from the name "_". That symbol is what the Label is queued under when the screen's components are created, and a comment in the component-init loop also says the Label is queued under "_". The Java field that holds this spacer is probably ___2, since code that uses the screen reaches it as screen.___2. So the name known to the runtime and the component's real name disagree. Any lookup by name, such as lookupInFormEnvironment or a name-based path in the Companion, probably won't find "___2". I could rename the field to "_" instead, but a lone underscore is not a usable Java identifier. Fixing the symbol string is the smaller and safer step.

The change touches only the string passed to SimpleSymbol and the comment that describes it. SPACER_1_TYPE and the rule that skips init when there are no designer properties stay the same. I still need to check that no other component or binding already uses "___2". The spacers __, ___, _____ and others have their own names. Something that bound or dispatched under "_" would also need a look. A test should check that the spacer is the first child of the form layout as screen.___2, and that looking up "___2" in the form environment returns that Label.